The VOD player screen no longer builds against the shared player, dialog, cache and reporting code, which has moved to new names. The listener and callback interfaces it implements, the controller registration calls, the error dialog, the cache helper, the login-expired dialog, the device id getter and the playback report calls all use old names. The other player screens have already been brought in line. I want this screen to compile again and behave exactly as it does today: same retry flow, same error handling, same reports at the same moments.

Today the activity implements several listener and callback interfaces. It registers itself on the playback controller through `attach` and `setControlListener`, and on the subtitle controller through `setControlListener`. It imports `PlayerListener` and `SourceCallback` from the `listener` package. Its overrides carry names such as `onChannelChange`, `onChangeEpisode`, `setStatus`, `onUrlLoaded`, `onSubtitleSelect`, `onPanelToggle`, `syncPlayerController`, `onReportStatus` and `onError`. It also calls `PlayErrorHandler.show`, `CacheManager.deleteCache`, `DialogUtils.showReloginDialog`, `AppConfig.getAndroidId`, the binding's `inflate48`, and `PlaybackReporter` methods named `reportClose`, `reportStatus`, `reportPlayStart` and `reportLatency`. The shared code now exposes these under other names, so the file fails to compile.

The sibling screens show the new vocabulary. The detail activity overrides `onSourceChanged`, `onSubtitleReset`, `onAiRequested` and `onProgressSynced`. It reports through `reportVodPlaying` and `reportPlayFinish` and formats with `AppUtils.getPlayerStateName` and `formatFileSize`. The live activity inflates with plain `inflate` and also overrides `onProgressSynced`. My job here is to move this file to the same names and keep every method body as it is.

I could put deprecated aliases with the old names into the interfaces and leave this file alone. I don't want to. It would give each interface two names for the same hook. The other activities have already moved. `@Override` would also stop telling me when a method name drifts. Renaming in place keeps one vocabulary. Every `@Override` then lets the compiler check that each method really binds to the new interface member. Some of the new names are unclear for what the bodies do: `onDoubleTap2` triggers `handleDoubleTap`, `onUnlockConfirmed` opens the subtitle panel, `onAiRequested` pauses, `stopSubtitles` refreshes the subtitle-open state. I'll match them as the interfaces declare them and not rename the interfaces again.

There are a few spots where a rename could change behaviour. `deleteCache` becomes `removeCacheAsync`, so removing the cache for a failed URL probably no longer blocks the error path. Nothing after it in that branch reads the cache, so the early return on `isErrorForThisPlay`, the log upload thread and the error dialog should run just as before. The report calls must map one to one. The exit report goes to `reportPlayFinish`, the periodic status report to `reportVodPlaying`, the first connected frame to `reportFirstFrame`, and the seek timeout to `reportVodStuck`, each with the arguments it has today. The error log keeps its "AndroidId" key; only its value now comes from `getDeviceId`. The -666 hardware-decode fallback is untouched.

Beyond this file, anything else that implements `PlayerListener`, `SourceCallback` or the subtitle controller's listener has to move to the new names too. I still need to check the remaining implementers and any reflection or string lookups against the old method names. Callers of `PlaybackReporter` in other screens probably need the same remapping, and I'll look for leftover uses of the old reporter and dialog names.

For tests, the first check is a clean build with every `@Override` resolving. After that I want the behaviour pinned down. A playback error with extra not equal to -666 should show the error dialog once per play. Confirming it should reach `onRetry`, which releases the player and restarts it. A source change should keep the current position as the seek start. Leaving the screen should send exactly one finish report, and the periodic tick should send the playing report off the main thread.